The generated JSON adapter for SaleResponseDto, like its sibling adapters in the same dto package, is written against com.squareup.moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter, Util) and kotlin.collections.EmptySet. Those references do not match the JSON runtime and helper classes this project actually builds with, so the adapter cannot be compiled or registered alongside the rest. I want SaleResponseDto, and the other DTO adapters, to work against the project's real runtime classes. Parsing, defaults, null checks, the error for a missing value on write and the toString text must all stay exactly as they are.

Right now SaleResponseDtoJsonAdapter extends JsonAdapter, takes a Moshi in its constructor and builds an Options table for "id", "slug", "numero", "total", "monnaieRendue" and "ticket_url". It gets nullable Integer, nullable String and int adapters, passing EmptySet.INSTANCE as the annotation set. fromJson walks the object with beginObject, hasNext, selectName, skipName/skipValue and endObject. It clears mask bits for total, monnaieRendue and ticket_url and throws Util.unexpectedNull when total is JSON null. The reflective synthetic constructor is looked up with Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes every field with beginObject, name and endObject and declares IOException. The logic is fine. The problem is only that every one of those symbols points at a library surface this project does not build against.

The runtime the project links exposes the same roles under other names. E_2 is the factory the adapter is built from, k_2 is the adapter base, o_2 holds the name options with a static a(...) for building them, q_2 is the reader, and w_2 is the writer. The internal helper f_2 supplies both the unexpected-null factory, j, and the constructor marker, c. s_2.g plays the empty annotation set. Reader calls map as b for beginObject, u for hasNext, P for selectName, R and S for skipping, and r for endObject. Writer calls map as b, w for name, and s for endObject. The names are unclear, but the sibling adapters in this package are moving to the identical set, so I'll follow that mapping exactly and not guess per file.

I could instead bring the original library back onto the classpath. But the E_2 instance handed to each adapter belongs to the project's runtime, and an adapter extending a different base class probably can't be registered with it. Mixing two runtimes would also split the DTO adapters. Swapping the references in place keeps every adapter on one foundation and leaves the hand-tuned mask logic alone.

The mask arithmetic must not drift. total still clears bit 3 with -9. The fast path still requires mask == -57, meaning bits 3, 4 and 5 are all cleared. Otherwise the synthetic constructor is used, and its parameter list has to stay Integer, String, String, int, Integer, String, int, marker, with f_2.c as the marker class. A JSON null for total must still throw through f_2.j with "total" as both names. Unknown keys still hit case -1 and get skipped. On the write side, the w_2 methods probably don't declare IOException, so the throws clauses on both toJson overloads come off. The NullPointerException message for a null value stays word for word. toString keeps the text "GeneratedJsonAdapter(SaleResponseDto)" but goes through a_2.c with 37, which a comment ties to the string's length. I'll keep that comment and confirm the count matches.

Beyond this file, TopProduitDto, StatutResponse and StockMedicamentDto adapters get the same treatment. Other DTO adapters in the package probably need it too and still need a check. Whatever registers these adapters with E_2 should also be looked at so the constructor signature lines up.

A test should pin down several cases. A full object parses through the fast path. Omitting monnaieRendue or ticket_url goes through the synthetic constructor with defaults. An explicit null for total raises the unexpected-null error. Unknown keys are ignored. toJson emits the six names in order, and writing null throws the same message. toString returns "GeneratedJsonAdapter(SaleResponseDto)".